The list observers, TeacherIntroDataObserver among them, hand their list state, adapter and refresh layout to `bj.p2`. That call comes from a map SDK's internal utility package, which has nothing to do with list loading. It makes the screens' list handling hard to read and depends on an unrelated library. They should call a clearly named list-loading helper in the app's own code.

Today, when a ListDataUiState arrives, TeacherIntroDataObserver takes the activity's adapter from getAdapter(). It looks up the SmartRefreshLayout by R.id.refreshLayout and passes all of it to `bj.p2` from `com.amap.api.mapcore.util`. The name says nothing about what happens, and it ties a UI listener to a map SDK's internals. The same pattern appears in the sibling observers: MineClass, TeacherAndStudentLeaving, MessageList, TrainingClasses and MyCollection. TeacherEvaluateStateObserver uses `bj.q2` with a fragment instead.

I'll point every one of them at `StateExtKt.loadListData` in `com.quaranor.dorlavio.ext`. It probably has overloads for an activity and a fragment, which lets `p2` and `q2` fold into one name. I also drop the amap import and update the comments that named `bj`. The arguments and their order stay exactly the same, so behaviour should not change. Before switching, I still need to check that loadListData does what `p2` did, including how it handles a null layout from findViewById. A test should feed a ListDataUiState and confirm that the adapter data and refresh-layout state match what they were before.